The union main screen has several rough edges. It can crash if the user taps share, publish activity or the dynamic entry before the union details have loaded. It can also crash when a comment event arrives for a list position that no longer exists. After a successful join, the screen still behaves as if the user had not joined: the publish entry stays hidden, and a second tap starts another join. Feed errors other than "4" leave the list stuck refreshing or loading. The relation tip can show the wrong platform's text. The Sina post request never releases its connection or streams. All of these should behave sensibly.

The common thread is that several paths assume state that may not be there. `unionEntity` is filled by a fetch. Meanwhile the popup handler's SHAREUNION and PUBLISHACTIVITY branches and `toDynamic` all call getters on it straight away, for example `getIs_vip()` and `getAl_level()`. If the user opens the menu or taps the dynamic entry before the fetch returns, that is a null dereference. I add a null check on `unionEntity` to each of those spots. When the data isn't there, the tap does nothing instead of crashing. In the menu handler, that means a null entity makes the condition false and the chain moves on to the remaining branches. Those compare against other option strings, so this should be harmless, but I want to glance at them.

Next is the join callback. Today `onSucces` only shows a toast and swaps the button background, and the comment even admits that `joinState` stays 0 until the resume fetch. Since that value probably gates the join click, a second tap fires another join request. The publish button also stays hidden although the user is now a member. I set `joinState` to 1 and make `ibt_publish` visible right after the toast. The next resume fetch still refreshes everything from the server, so this is only an optimistic local update. I'm not adding a new request.

Then the feed list's `onError`. It currently does nothing unless the error string is exactly "4". For any other error, the pull-to-refresh header and the load-more footer keep spinning forever. I keep the special handling for "4", which resets the sizes and shows `txt_empty`. For every other error, I call `onRefreshComplete` and `onLoadComplete` so the list returns to idle with its contents untouched. I compare with `"4".equals(e)`, so a null message also lands in the else branch instead of throwing.

`onEventMainThread(CommentEvent)` reads `list.get(mlvPosition)` blindly. If the list was refreshed to something shorter after the position was recorded, that throws. An early return when `mlvPosition` is at or past `list.size()` covers it. I'm only bounding the upper side. I believe the position comes from a click, so negatives probably aren't a concern, but I should confirm.

The relation tip sets its text only when it is first created. After that, the same instance is reused for both WeChat and Sina, so the second platform shows the first one's message. I move the `setContent` call out of the creation block so it runs before every show. Creation and adding the tip to the window still happen once.

Last, the Sina POST thread opens an `HttpURLConnection` and never closes the output stream, the `DataInputStream` or the connection. I wrap each stream in try/finally and disconnect the connection in an outer finally. The existing catch blocks and the 200-only success rule stay as they are.

For tests, I'd check the following:
- Tapping share, publish or dynamic with a null entity doesn't crash.
- After a join success, `joinState` is 1 and the publish button is visible.
- A non-"4" error completes both refresh and load without showing the empty text.
- A comment event with a stale position is ignored.
- Showing the Sina tip after the WeChat tip displays the Sina string.